This 3D bounds class does not use the method names that the libraries it relies on expose. Its overrides of the skeleton bounds API and its calls into the mesh, node, pool and array types all use short, unclear names. As a result it probably fails to build against those types, and callers of the standard bounds methods (update, getPolygons, containsPoint, aabbContainsPoint and the others) may never reach this class's versions. It should use the proper names throughout and behave exactly as it does now.

The class does two things. In its setup code it reads the first part of each bounding node's mesh. It takes the vertex size in bytes divided by 4 as the per-vertex float stride, keeps only positions with Y and Z swapped and the new Y negated, builds an outline, and stores it as a FloatArray of xyz triples in `polygons`. It then clears the node's parts so the node no longer renders. In the update method it recycles the previous world polygons through a pool, transforms every xyz point by the skeleton transform, keeps x and y, and fills `worldPolygons`. Bounds and hit-test methods sit on top of that data.

The problem is naming. The mesh calls, the node's transform field, the pool hook, the FloatArray and Array accessors, and every `@Override` all use one- or two-character identifiers such as `Z()`, `T()`, `c0`, `h`, `a`, `g`, `s`, `o`. I can't tell what they mean from reading them. The base `SkeletonBounds` and the library types probably declare descriptive names (`update`, `getPolygons`, `getVertexSize`, `obtain`, `freeAll`, `setSize`). If so, each `@Override` here either fails to compile or overrides nothing useful. Likewise, the anonymous `Pool` would not supply `newObject`, so the pool would have no way to create FloatArrays. I still need to confirm these declarations in the base and library classes.

I'll rename each use to its descriptive counterpart one for one and leave the logic alone. One alternative is to keep the short methods and add descriptively named methods that forward to them. That leaves two entry points for every operation, and the forwarding would still need the real overrides anyway. Another is to wrap the library types in adapters, which adds indirection for no gain. A straight rename keeps the arithmetic identical: the stride from vertex size over 4, `getNumVertices() * 3` for the position buffers, `count / 3 * 2` for the 2D size, and the inclusive `>=`/`<=` checks in `aabbContainsPoint`.

There are edge cases to keep intact. The pool's creation hook must match the abstract method exactly, or `obtain()` breaks. `freeAll` runs on the old world polygons before `clear()`, so recycled arrays come back through `obtain()` and `setSize` must resize them correctly rather than append. The node's transform is read from `globalTransform`, which I'm assuming is the same field the short name referred to. A local-transform field would give wrong world positions, so I'll check it. `getWidth` and `getHeight` remain `maxX - minX` and `maxY - minY`, and the local min/max copies in `aabbIntersectsSegment` stay as they are.

Beyond this file, code elsewhere may call the short names directly on this class, for example `s(...)` or `o()`. I need to search for those callers. If any exist they must move to `update` and `getPolygons`, otherwise they stop compiling once the short methods are gone.

A test should build bounds from a model with a known bounding mesh, call `update` with a known transform, and check the following. `getPolygons()` returns one polygon per source polygon, with two floats for every three input floats. The points match the transformed x and y. `containsPoint` and `aabbContainsPoint` accept an interior point and reject an outside one, and include the edges for the AABB. `getWidth`/`getHeight` equal the max/min differences. Calling `update` twice should yield the same polygons, which shows that pool reuse with `freeAll`/`obtain` and `setSize` does not leak stale data.